RecentReleasesViewModel's gamePages is typed as a list of read-only game lists, which no longer matches the SimpleGamePaging contract now that it expects mutable per-page lists. Pages need to be editable in place, so the view model has to follow the shared interface again.

RecentReleasesViewModel implements SimpleGamePaging and currently declares gamePages as MutableList<List<Game>>. It also seeds the first page with the raw result of gameCache.cachedGames(GameSectionType.RECENT_RELEASES). The paging contract is probably moving to MutableList<MutableList<Game>>, so that pages can be edited after they are stored. RecentlyRatedViewModel gets the same treatment. I have to change the override's type, because Kotlin won't let a var property override with a different type.

When I seed from the cache, I'll wrap the result in toMutableList() rather than cast it. The cache's return type is probably List<Game>, and a cast could fail or alias the cache's own storage. A copy keeps the page separate from the cache. Every other place that adds pages, probably the network fetch path, needs a look so it also supplies mutable lists. The empty-cache path stays as it is. A test should check that the completion callback still runs twice when the cache has games, and that changing a stored page does not change what the cache returns.